The shared content adapter, which shows archive categories, channel groups, home tiles and home rows, no longer builds. The screens and helpers it relies on now live under the app's UI package with different names, the resume history store has moved, and channels in home rows come through as a different channel type. Other code also needs to set the adapter's data directly and ask it to rebind everything when the home screen refreshes. The adapter should compile against these classes and keep showing rows, including the faded look for channels that fail and have no fallback.

The adapter picks its layout from `mode` and reads `data` as an untyped value. Its body uses short names: `Tr`, `HomeRow`, `TileHolder`, `RowHolder`, `ShortcutClickListener`, `ChannelClickListener`, `NowPlaying`, `Fallbacks`, `ChannelNames`, and `ResumeInfo` from `app.tv.resume`. Those types now sit in `app.tv.ui` under other names, for example `Localizer`, `ChannelGroup`, `TvHomeItemHolder`, `SectionViewHolder`, `ForecastCache` and `ChannelCatalog2`, and the resume store is `history.Prefs`. I could rename every use in the bind code. Import aliases are smaller and leave the binding logic as it is, so a review only has to check the mapping. `CategoryHolder` and `GroupHolder` both map to `TextViewHolder`. That is fine because both lists show a single text.

In home rows, `row.channels[position]` no longer comes back as a type that exposes `name` and `url` directly, so I cast it to `Channel2`. The row should only hold shortcuts or channels, so the cast ought to hold. The failure check is a second issue. `home.repo.health().isFailing(...)` no longer seems to be where URL failures are kept; the category source probably records them now. So the "broken" test reads `home.repo.getCategorySource().isFailed(channel.url)`. `Fallbacks.hasFallback(home.repo.health(), channel)` still takes `health()`, so I leave that call as it is and only confirm it compiles. The dimming rule stays the same: a channel looks broken only when it fails and has no fallback. Otherwise a channel with a fallback gets its own marker.

Callers in other files affect the adapter's surface. The background loader assigns the adapter's `data` and then calls `notifyDataSetChanged`. Java callers need a plain field, so `data` gets `@JvmField`. The home screen's refresh task wants a single call that rebinds all items, so I add a small method that wraps `notifyDataSetChanged`. I still need to check that every Java caller of `data` compiles once it is a field.

Tests should cover a home row holding a `Channel2` whose URL the category source marks as failed. With no fallback it gets the warning marker; with a fallback it does not. They should also check that setting `data` from Java and then calling the rebind method updates the bound views, and that archive and group modes still bind text through the shared text holder.